Two settings bugs. Changing the fade length in the settings panel does nothing for loops already loaded; it only applies after reopening the app. And the rename dialog does not start with just the file's current name to edit.

Today _edt_param_fade_textchanged only stores PARAM_FADE_LENGTH in starter._playerstate. The length the player actually uses, starter._fadeduration, is not touched, so a new value waits until it is read again at a later start. I want each edit to set _fadeduration and then call _updatefadetimes on starter._player, which I still need to write, so the running fades pick up the new length at once. While the user is typing, the field can be empty. BA.ObjectToNumber probably throws NumberFormatException for that, so I catch it and keep the old duration; the stored parameter still gets written first. The test should change the field with the app open and a loop loaded, with no relaunch, and check the volume halfway through.

For rename, _menu_rename passes the folder as the third argument of _showfilenamedialog. I need to check what that parameter does, but it probably stops the edit field from showing just the file name. Passing "" instead should leave only the name. The rename test should check that the field holds the part after the tab before it types the new name.